The navigation screen's auto-refresh does not use its own setting: it reuses the config-wide strategy instead of reading the navigation refresh delay from the config. The config refresh-strategy use case should be reusable from navigation, taking the key to read. A delay of 0 should refresh immediately, a positive value should wait that many seconds, and a negative value should never refresh.

Today GetConfigAutoRefreshStrategyUseCase is internal and implements the UseCase contract through apply(input). It reads a long from the ConfigStore under the given key. A value of 0 gives Delay.Immediate, a positive value gives Delay.Timed with TimeUnit.SECONDS, and anything else gives Delay.Never. GetNavigationAutoRefreshStrategyUseCase calls get() on it with no key, so navigation never reads a key of its own. I want the class public so navigation and other modules can inject it. Its entry point becomes execute(input), which probably matches what UseCase and NoParamUseCase now declare. Navigation then calls it with "navigationAutoRefreshDelay".

Delay.Timed now takes just the seconds value, so the TimeUnit argument and its import go, and I update the comment to say Timed(60). The three branches stay exactly as they are; only the call to Timed changes. Other callers of apply or get on these use cases still need a look.

Tests should pin the mapping: 0 gives Immediate, 60 gives Timed(60), and a negative value such as -1 gives Never. A navigation test should check that the store is read under "navigationAutoRefreshDelay".